On the map of products, tapping 加入行程 on a package that the chosen journey day already holds does nothing visible when the server refuses it. The old "添加商品成功" toast stays on screen. The server's refusal message should appear so the user knows why nothing was added.

In the activity's onHandleErr, the branch that ends at case 23005 covers two request ids, and the journey add (23008) probably falls into it. Today that branch calls super.onHandleErr only when errType is 2002, where it also shows the empty view. Any other error type for those ids is dropped silently. The duplicate refusal arrives with a different type, so it reaches neither the empty view nor the base handler. That is why the current test still reads "添加商品成功": the latest toast is the earlier success toast.

I will keep the empty view limited to 2002 and move the super call out of the condition, so every error for these ids reaches the base handler. I could add a toast in this branch instead, but the base handler probably already shows errMsg, so a second toast here would duplicate that path. The 2002 case still shows the empty view and still reaches super, as it does now. The test should check that the latest toast is the server's own text, "这一天已有这个商品". It should also check that loading_root is GONE afterwards and that the list stays when the map closes.